Opening the ship registration form crashes when the inactivity-period feature flag has no stored config record. When the record is absent, the general ship form should still build, in its variant without the inactivity period, instead of crashing.

Right now ShipRegister looks up the EntityConfig whose id is "feature_flag_habilitar_periodo_inatividade_unidade_produtiva" with findFirst() and calls getValor().equals(...) on the result straight away. findFirst() returns null when no such row exists, so this throws a NullPointerException. That can probably happen on a fresh install or before the config has synced. A null getValor() would also throw. I'll treat a missing record as "nao_habilitar" and build createGeneralShipForm(false). Turning the feature off is the conservative default.

I'll also switch the comparisons to constant-first equals, so a null valor falls through quietly. One edge case: a record that exists but has a null or unrecognized valor leaves menuitens1 null, as an unrecognized valor did before. I'll update the comment to say this. Whatever consumes page 0 probably still needs a look for how it handles null. Tests should cover three cases: no record gives the false variant, "habilitar" gives the true variant, and a record with a null valor doesn't throw.